The native lists command no longer fits the command framework. The framework now describes a command by its info and runs it through a single entry point. The metadata model has also renamed its type fields, so this class falls out of step with both. The result is that describing NetSuite's default tables and columns, the ones defined in the xsd schema files, is broken. I want the command to work under the current command contract and metadata model. Its inputs and outputs (tablename, namespaceuri, schemafile, namespaceprefix, listname and the column rows) must behave exactly as they did before.

Right now the class exposes its metadata through `getDescription()`, which appends `commonInfo`. It does its work in `listTables(RequestContext)`, which assigns `requestContext` without declaring it, so that field probably lives in a parent class. Across the body it walks schema definitions through `FieldDef.typeDef`. It resolves unlinked references with `refNamespace + ":" + refType` and writes `record.schemaFile` as the schema file output. It reads date presets from `DatePresetList.values`. Sibling commands such as the search connector and the new customization commands already implement `CommandInfo` through `getInfo()` and `execute(RequestContext)`. The new customization commands append `outputDefinitions` and set `this.context` at the start of `execute`. This class is the one left behind.

The cause is a rename on two fronts. The command interface now expects `getInfo`/`execute`. The metadata model now calls the parent or referenced type `baseType`, splits the unresolved reference into `baseTypePrefix` and `baseTypeName`, stores the source file as `fileName`, and holds enum entries in `enumValues`. I'm going to follow the new names directly. Keeping the old method names as wrappers or adding shims on the model would leave two vocabularies for the same concept, and the rest of the code has already committed to the new one. The info XML text stays the same apart from swapping `commonInfo` for `outputDefinitions`.

On the context, I'll declare `requestContext` as a private field on this class. In `execute` I'll set both it and the inherited `this.context`, which the customization commands set too. Shared helpers in the base class probably read `this.context`, so leaving it unset could break `loadMetadata` or connection handling in ways that wouldn't show until runtime. I'm keeping the local `requestContext` because the rest of this class already refers to it, and renaming every use isn't needed.

The rename has to be complete and exact, and a few places need care. The record/search classification checks `baseType.name` for "Record" and for "SearchRecord" and "SearchRowBasic" prefixes. The max-occurs and depth walks step through `baseType` until it is null. The search columns and criteria lookup falls back to `sdefs.get(baseTypePrefix + ":" + baseTypeName)` when `baseType` is unresolved, and that key format has to match how the metadata loader now keys `sdefs`, which still needs a look. The join column and criteria type strings now use `cDef.baseTypeName`. The date preset description reads `enumValues` both when the column is itself a `DatePresetList` and when its `baseType` is one. The nested-list walk checks `baseType instanceof CustomRecordTypeDef` and its `maxOccurs`. Any of these left on an old name won't compile. Swapping `baseTypeName` for `baseType.name` by mistake would give a different value silently.

Beyond this class, whatever dispatches to the native lists command by the old method name has to call `execute`. Any other code still using `typeDef`, `refType`, `schemaFile` or `values` on these models needs the same treatment. I'll search the project for those names.

A test should run the command with no table filter and check that each default record produces one row with tablename, namespaceuri, schemafile and namespaceprefix filled in. It should also cover a table-name filter that matches one record and a list-qualified name of the form record_list that sets listname. Columns that come from a date preset type should list their presets joined with ", ". Search column and criteria columns should still appear when the reference resolves only through the prefix:name key. Finally, `getInfo()` should return well-formed info that includes the output definitions.